Opening the search item list screen can fail with "Missing required view with ID: …catalogViewModel". The binding for this fragment insists on a child view called catalogViewModel. The name reads like a view model rather than a widget, and the layout probably has no such view. The binding should ask only for views the layout really contains, so the screen binds cleanly. The same kind of stale `loader` and `hostActivity` entries in the payment, notification and registration screens need the same treatment.

Today FragmentSearchItemListBinding has a public catalogViewModel field of type View, and the constructor takes and stores it. In bind(), after list_view is found, it looks up R.id.catalogViewModel with ViewBindings.findChildViewById. If that returns null, the code breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". So one missing child is enough to make the whole binding fail, even though nothing seems to need a view of that name. The name points to a view model, not a widget, so the entry probably does not match anything real in the layout.

The fix is to make the binding describe the layout as it now stands. I drop the catalogViewModel field, take it out of the constructor's parameters and assignments, remove its lookup from bind(), and leave it out of the final constructor call. Making the lookup optional would be wrong: every field here is @NonNull, and a nullable field that nothing fills only hides the mismatch. The other lookups stay in their current order: listView, storeId, totalPoints, programConditions, emonPointRates, items, refreshLayout and lytEmpty, all still required.

Anything that reads binding.catalogViewModel will stop compiling, so the fragment and its callers need a look. The same cleanup applies to FragmentPaymentBinding (loader), FragmentNotificationBinding (loader), FragmentPreRegistrationFormBinding (loader and hostActivity) and FragmentRegistrationCardBinding (hostActivity and loader). Each of their layouts should be checked so the binding and the XML agree. A test should inflate each affected layout and call bind() on the root, expecting no exception and non-null values for every field that remains.